From a camera's settings screen there is no way to unbind the device. The unbind screen exists, but nothing on the settings page leads to it. Users should be able to tap an unbind row in settings, confirm, and see the camera drop out of their device list.

SetUpActivity wires click listeners for cloud storage, firmware and device name in its setup. It routes them through one onClick switch. The layout has an unbind row, layout_unbind, that has no listener, so tapping it does nothing. The screen that performs the unbind, DevSettingActivity, needs the device number and password. SetUpActivity already holds both as devNum and devPwd. I register the row in the same place as its siblings, before the data-event listener is set. In the switch I add a case that starts DevSettingActivity with "devNum" and "devPwd" extras, matching how the other screens are reached. I should still check that DevSettingActivity reads exactly those keys.

The test should open settings from the main list and click the unbind row. It then takes the started activity, presses btn_unbind, confirms, and waits for the device_delete_success toast. Finally it asserts that the server holds no bindings and that the main list's recycler ends up empty.